In Particle, the field holding the Sprite is called `image`, and the constructor also takes an Image parameter called `image`. Readers cannot easily tell the sprite from the picture it is built from. The codebase is being renamed so names match what things are, so this field should be named for what it holds. Behaviour must not change.

Particle keeps a public Sprite field named `image`. The constructor builds it with `new Sprite(image, 4)`, where the argument is the constructor's own Image parameter of the same name. So the same word means two different things in a few lines. Other classes are getting the same kind of cleanup: GameCanvas's misleading fields become `lander`, `cowSprites`, `plantSprites` and so on. I will rename the field to `sprite`. The constructor parameter keeps the name `image`, since it really is an Image, and `new Sprite(image, 4)` then reads plainly.

Inside the class, it is used in the constructor, `launch`, and `update`, where it sets position, frame and visibility. Behaviour stays exactly the same. The field is public, though, so any outside code that reads `particle.image` will break. I still need to search the project for it, probably in the canvas's particle drawing and update loop, and rename those uses as well. No new logic is involved, so a clean compile with no leftover references to the old name is the check. The particle animation should run as before: it stays hidden at x = -100 until launched, then returns to hidden after frame 4.